BaseActivity is bounded by an opaque type named `a` and gets its root view through an unclear `a()` call. Screens built on it cannot use the generated layout bindings directly. The base class should accept real view bindings, so subclasses like a new web page screen compile and share one binding field.

Right now BaseActivity<T : a> keeps a lateinit vBinding and fills it in onCreate from createBinding(). It then calls vBinding.a() to get the root view and passes that to setContentView. I can't tell from the code what the type `a` or its `a()` method mean. Subclasses use generated binding classes such as ActivityWebBinding, ActivityPasswordBinding and ActivityMainBinding, so the bound should be androidx.viewbinding.ViewBinding and the root should come from vBinding.root. I'd rather tighten the generic bound than add an abstract "getRootView" hook. Every generated binding already exposes root, so a hook would only add boilerplate in each subclass.

The order inside onCreate has to stay as it is. vBinding must be assigned before anything reads it. Subclasses like WebActivity and UnlockActivity only touch vBinding after super.onCreate. Callers still using a field named `binding` probably need to be renamed to vBinding. A test should check that a subclass's inflated root becomes the content view after onCreate.